Several classes use names with unexplained numeric suffixes, such as inflater2, getCoverFlowItem2, context6 and createNotificationChannel2, even where no unsuffixed version exists. This makes the code harder to read, search and extend. Behavior should not change. The cover-flow adapters, dialogs and notification helpers should use plain, conventional names that match what a reader expects.

In this adapter the field inflater2 is set in the constructor from the LAYOUT_INFLATER_SERVICE. It is used in getCoverFlowItem2 to inflate the meeting item layout when convertView is null. The suffix carries no meaning, because the class has only one inflater. The abstract hook in CoverFlowAdapter is likewise named getCoverFlowItem2, and every subclass overrides it under that name. The same pattern shows up elsewhere: inflater3 and holder2 in RealMeetingAdapter, context6 and context7 in the wheel dialogs, getColor2, and createNotificationChannel2. RealTimeMeetingActivity also fetches a second NotificationManager only to cancel id 7795. It can reuse the one that already cancels 7793.

Renaming the field is local to the class. Renaming the abstract method is not. The declaration in CoverFlowAdapter, the call inside its getView, its javadoc link, and every override must change together, including MeetingSelectAdapter, RealMeetingAdapter and ClubCoverFlowAdapter. I keep the @Override annotations, so the compiler flags any subclass still using the old name. Callers of createNotificationChannel2 and getColor2 probably exist in other files and still need a look. A test should confirm that the adapters still render the same inflated layouts and that both notification ids are still cancelled.